The nearby-parking lookup request passes the searched place's name and address straight into the query string. Names with spaces, Chinese characters, ampersands or similar characters produce a broken or misread request. The poiname and poiaddr values should reach the service intact, whatever text they contain.

In CopyOfMainAct, once a searched place is picked, the code builds the navipoi_parking_xy.do URL by plain string concatenation. The raw results of DdUtil.getStr on the name and address go after "&poiname=" and "&poiaddr=". A Chinese place name, a space, or an "&" or "#" in an address either yields an invalid URL or splits the parameters, so the server may get the wrong place. Wrapping each value in Uri.encode keeps them as single, properly escaped query values.

I'm encoding only the two values and leaving the whole URL alone, because encoding the full string would also escape the "?", "=" and "&" separators. lat, lng and distance are numeric and need nothing. DdUtil.getStr probably turns null into an empty string, so Uri.encode should get a non-null argument, though that is worth confirming. The sibling activities build the same navipoi_parking_xy.do query, MainAct's location-fix path included, and need the same treatment, with an android.net.Uri import where it is missing. A test should pin that a name such as 王府井 reaches the request URL percent-encoded.